The helper overrides of convertChannelsValuesForSending give their parameters a different name in each class: paramMode, controllerType, firmwareVersion, channelsValuesOld and more. Some of these names are misleading. All helpers should use one consistent name for each parameter so the shared override reads the same and its meaning is clear.

In SonoffSlampherHelper, convertChannelsValuesForSending(int controllerMode, Map channelsValuesOld) is a thin wrapper. It ignores the mode and passes the map to the private convertChannelsValuesForSendingUsualMode. Its map parameter is called channelsValuesOld, which suggests a previous state, but it is just the values about to be sent. Across the other helpers, the first argument appears as paramMode, modeCode, controllerType and even firmwareVersion, while the base method means the controller mode. I am settling on controllerMode and channelsValues everywhere.

This is a rename only. Each body keeps its logic and just refers to the new name. YewelinkRelayHelper's getModeCode call, for example, needs the renamed argument. I leave the parameter names of private helpers alone, so the private method here can keep channelsValuesOld. Java callers are unaffected by parameter names. Behaviour does not change, so existing tests only need to keep passing. A compile of all helpers, including the ones not yet checked, is the real check.